Tests in the signed-in base test case can only tap list rows, and only by handing the touch straight to the list. Tests now need a finger to tap arbitrary views, such as a small-topic tab or a right/wrong mark. The tap should land the way a real finger would, so that whatever sits on top at that spot takes it. A tap routed directly to the target view can hide problems with overlapping views.

Right now touch(a, list, position) finds the row, computes its middle from the row's getLeft/getTop, which are relative to the list, and dispatches ACTION_DOWN and ACTION_UP on the list itself. That works for rows, but it cannot tap any other view. It also skips every view that overlaps the list, so the test never learns whether a finger would really reach the row. The new tests in PublishedWorkTest want to tap a TextView tab in vp_small_topic_title and the iv_yes/iv_no marks instead of calling performClick. A performClick ignores layering, and the swipe helper's note about the student grid taking touches first suggests overlap really happens on this screen.

I'll split out touch(a, v). It gets the view's position with getLocationInWindow, takes the middle, and dispatches both events to the window's decor view, so normal hit-testing decides who gets the touch. Window coordinates have to match the decor view's frame. That holds when the decor view sits at the window origin, which is probably the case under the test runner. The row version then just delegates to it. A test should show that tapping the second tab selects that tab's content, and that the mark tap leads to a commit being posted.